The update dialog, along with several other dialogs and menus, hardcodes the dark card background as a raw colour literal instead of using the shared theme palette. Card surfaces should take their colour from the theme, so restyling happens in one place and the dialogs cannot drift out of sync.

In UpdateBanner, the Dialog opened by showDialog wraps its content in a Card whose container colour is the literal Color(0xFF1A1E22). The same literal is repeated in the settings dialog card and in the overflow menu card in the main activity. The other card properties already come from the theme: the border uses AccentPurple, and text uses TextDim and TextWhite. The background is the only piece that bypasses the theme. If anyone tweaks the card shade later, they have to hunt down every copy by hand.

I'll use a theme constant, CardDark, in place of the literal and import it next to AccentPurple. It needs to hold exactly 0xFF1A1E22 so nothing changes visually. That value should be checked in the theme file. The shape and border stay as they are. The same swap goes into the settings dialog and the menu card in the same sweep. Once that's done, it's worth checking whether the Color import here is still used. No behaviour changes, so a screenshot comparison of the update dialog is the only meaningful check.